The callback interface is still named Callback2 even though there is no other variant it needs to be told apart from. Callers like HangUpConferenceObserver should use a plainly named callback type, consistently across the codebase, so the name stops suggesting a second version exists.

HangUpConferenceObserver holds a HangUpObserver and a Callback2<String,String> that it receives in its constructor. The "2" suffix carries no meaning for readers and is probably left over from an earlier arrangement. The interface name changes, so every reference across the project has to move with it in the same step or the build breaks. That covers the import, the field type and the constructor parameter type here, the afterClose lambda in HangUpObserver, the AkeyChatUtils helpers, the activities, ImageTokenObserver and MfaCodeWatcher, and the Kotlin ModifyUserInfoActivity.

I keep the generic parameters exactly as they are. HangUpConferenceObserver still stores the callback unchanged, and raw uses elsewhere stay raw, so behaviour is identical and only the name differs. I still need to confirm that the interface itself is renamed in the callback package and that no leftover Callback2 reference or clashing Callback import remains anywhere. No behavioural test applies; a clean compile of both the Java and Kotlin sources is the check.